Layout composables call node-updater helpers on the `Updater` interface named `set`, `update`, `init` and `updateNoValue`. The interface has no such helpers today, so those call sites cannot resolve. It should provide them, routed through the existing node-update logic.

Today `Updater` has only a method that builds camera update requests through `UpdateRequests.create`. The layout composables still expect it to act as the UI toolkit's node updater, calling static `set`, `update`, `init` and `updateNoValue` with a `Composer` and a setter or operation. The real logic probably lives in `NodeUpdates`, which exposes `set(composer, setter, value)` and `apply(composer, op)`. I add thin static methods that delegate to it rather than moving that logic into this interface or rewriting every call site to use `NodeUpdates` directly.

`update` goes to `NodeUpdates.set` just like `set`, and `updateNoValue` goes to `NodeUpdates.apply` just like `init`. If `NodeUpdates` makes no distinction between first-time and later updates, these pairs behave the same; I still need to confirm that. The camera method stays as it is. A test should check that each of the four helpers invokes the setter or operation on the current node through `Composer` exactly as a direct `NodeUpdates` call would.